Several prefs helpers expose their getters under the same meaningless name, getPrefName, so a call site that wants the saved city can't be told apart from one that wants cached categories, kid info or a subscription flag. Callers should read the stored value under a name that says what it returns.

Today ServiceHomeFragment fills this.city in lazyLoad from LocationPrefs.getPrefName(), and uses it for the header and floating city views. In onResume it compares this.city against that same call by reference and writes it back with LocationPrefs.setCity(this.city, false) when they differ. The name getPrefName tells a reader nothing. Across the app the same name hides very different things: a city, a category list, a boolean subscription flag, and even side effects such as clearing history or marking the guide shown. That makes mix-ups easy.

I'll rename the getter to LocationPrefs.getCity(), which pairs with the existing setCity. I'll switch both call sites here to it and leave the logic alone. The reference comparison in onResume keeps its current semantics. Other classes such as ServiceBranchShopListActivity and ServiceBrandDetailActivity move to getCity too, and every other prefs class gets a descriptive name. A test should confirm that getCity returns the city stored through setCity.